The custom vehicle screen casts the result of DataBindingUtil.bind to the binding type in three places: the activity layout and the brand and series popups. The casts add nothing, since bind is generic and infers its return type. They also draw redundant-cast lint warnings and make the binding setup harder to read. The code should bind without them and behave exactly as before.

In initLayout the activity inflates eval_bds_activity_custom_vehicle_layout, hands the view to DataBindingUtil.bind and casts the result to VehicleCustomActivityBinding. The two popup builders, the brand popup and showSeriesPopup, each inflate eval_popwindow_layout2, bind it and cast to RecyclerBaseBinding. DataBindingUtil.bind is generic, so its return type is inferred from the variable it is assigned to. That makes every one of these casts redundant. I am dropping the three casts and keeping the assignments as they are. In initLayout that includes the inline assignment to contentView.

Inference should work in all three places. Each result goes directly into a typed field or local variable, so the target type is clear. The runtime behaviour does not change, because a wrong layout would fail at the assignment just as it failed at the cast. A ClassCastException still means the same thing. Nothing outside this file needs to change. A quick check is enough: build the project, open the screen, and confirm the brand and series popups still show their titles and lists.